The calendar dialog in CalendarSections builds its content through an inline lambda. That lambda rebuilds a CalendarHostContent object and a fresh date-setter callback every time the dialog recomposes. The dialog body should come from a single reusable content object that carries the month/week mode, the date filter, the date state and the callbacks. This keeps the dialog code consistent with the other composable content classes.

Right now the Dialog call gets a lambda taking (c, changed). Inside it, the lambda constructs a CalendarHostContent with the current dateHolder value, a DateSetterLambda bound to dateHolder with tag 2, onDismiss, and a SelectedDateCallback wrapping onDateChange. The view flag passed is 0 when monthView is true and 1 otherwise. It then invokes all of that immediately. Every recomposition allocates these objects again. The dialog body is also the only place that depends on DateSetterLambda here, and it sits inline instead of in a named content class.

I'll move the body into a CalendarSectionContent object. It holds monthView, dateFilter, dateHolder, onDismiss, onDateChange and the integer tags, and the Dialog gets that object. DateSetterLambda's import can go. Whatever the new class does inside still needs checking: it must read dateHolder.getValue() at invoke time, not capture it at construction, so picker changes driven by LaunchedEffect still appear. It must also keep the same monthView-to-view mapping. A test should confirm that selecting a date updates dateHolder and calls onDateChange, that dismissing calls onDismiss, and that month versus week mode renders correctly.